The rich-text view (a WebView subclass) misbehaves in layout. Its measured width is sometimes far too large or even negative. The page also reloads again and again when it should not. This happens when the view has a fixed height, and when a width change leaves the content height unchanged. The view should report a sensible width and reload only when a new measurement is really needed. Endless reloads waste work, flicker, and can keep the layout from ever settling.

In onMeasure the view computes its height from the reported content height plus padding. It then passes the raw widthMeasureSpec to setMeasuredDimension as if it were a width. A measure spec carries the mode in its high bits, so under EXACTLY or AT_MOST the stored width is garbage. I'll use getMeasuredWidth() instead, which keeps whatever width the WebView itself resolved. I should check that super.onMeasure runs before this point, which I expect it does. MeasureSpec.getSize would also strip the mode bits, but it would throw away the WebView's own resolution of an AT_MOST spec.

The reload loop has two causes. verifyRichTextHeight reloads whenever the width differs from m_nWidthOfLastCalculatedHeight. But the callback records that width only inside the branch where the height actually changed. If a reload yields the same height, the recorded width stays stale, and the next verify reloads again, possibly forever. So I'll record the width on every callback, before the height comparison. Second, when a fixed height is set (m_bFixedHeightSet), the height is not measured, so reloading on a width change is pointless. Depending on how the callback behaves in that mode, the width may also never get updated, so verify should skip that case entirely. Tests should pin down three things: the measured width is a real pixel width, a width change with unchanged content height reloads only once, and a fixed-height view never reloads on resize.